Several friend-related calls still pass a hard-coded game id of 2 as a string. This happens when requesting a hash key before adding friends or answering friend requests, and when checking a user's status. The game id should come from the app's single configured value, so the app always identifies itself correctly to the server. Then a rebrand or a second game build cannot silently send the wrong id.

In this fragment, three background tasks call ConnectionManager.getHashKey with the current user's id, String.valueOf(2), and Constants.HASHKEY_MORE_FRIENDS. Each one then decodes the response only if it is non-null. The literal 2 is a game id baked in at each call site. If the app's configured game id ever differs from 2, these requests ask for a hash key under the wrong game, and the friend action that follows probably fails. The same literal sits in AddFriendsFragment, AddFriendDialog, ProfileNewView, and the getStatusUser call in InteractFriend, so fixing only this file would leave the app inconsistent.

I'll replace the literal with Constants.GAME_ID at every one of these sites and keep the String.valueOf wrapping, so the argument type the ConnectionManager methods get stays the same. I'm keeping the existing shared Constants class and adding no per-class field, which keeps one source of truth. I still need to confirm that Constants.GAME_ID exists and is currently 2. If it is, behaviour today is unchanged and the gain is maintainability. I should also search the project for other String.valueOf(2) game-id uses beyond the friend flows. For tests, it would be good to check that the game id passed to getHashKey and getStatusUser equals String.valueOf(Constants.GAME_ID), for example with a stubbed ConnectionManager.